The report dialog's title highlights the reported streamer's name in a hard-coded orange, not the theme's "wml_studio_report_title_highlight" colour. If the name also appears earlier in the sentence, the wrong part gets coloured. The name should be highlighted reliably, in the configured colour.

In onStart the dialog already calls ContextUtils.getColor for "wml_studio_report_title_highlight" but throws the result away. It then builds the ForegroundColorSpan with the literal 0xFFFF9B65, so any resource override is ignored. The fix is to keep the returned colour and pass it to the span. The start index has a separate flaw. It comes from text.indexOf(msg), which finds the first occurrence of the target string. If msg also matches inside the fixed prefix, or is empty, s points somewhere other than the inserted name, and the span from s to e colours the wrong text.

The comment says the end index e is the last space, which sits just before the question mark. The name ends right at e, so I compute s as e minus msg.length(). That way the start always lines up with the inserted name, with no need to search again. I'm keeping the format string and the SPAN_INCLUSIVE_INCLUSIVE flag as they are. This calculation depends on the name being followed directly by the single space before the question mark in the format, and the template guarantees that. A test should check the span's bounds and colour when the target's text also occurs in the prefix, and when the target is empty.